When a picture is added to the selected strip, ImageGridAdapter gets its fade-in animation from the permissions library's R class, com.karumi.dexter.R, rather than the app's own resources. This couples a UI effect to an unrelated dependency's generated R class. The animation should resolve through the app's R.

Right now, when a thumbnail is added to activity.selectedLayout, the adapter starts a fade by loading com.karumi.dexter.R.anim.abc_fade_in. That id only exists in Dexter's R class because appcompat's resources get merged into it. So the fade depends on a permissions library that has nothing to do with this screen. If Dexter is dropped or its R class stops carrying that id, the adapter no longer compiles.

The same block already uses R.drawable for the placeholder, so R here is the app's own R. I plan to switch the animation to R.anim.abc_fade_in. This should probably work because appcompat's anim resources are merged into the app's R, but I still need to check that abc_fade_in resolves there. A local fade animation would also work, but it adds a resource for no gain. The behaviour should not change. A quick check is that the grid still compiles and the fade still plays when a picture is selected. I should also search for any other com.karumi.dexter.R references.